The employee data classes, EmployeeStore and EmployeePreferences, sit in a package called `data.h`. Nothing about that name says what the package holds, which makes imports across the data, api, calendar and network layers hard to read. These classes should live in a package whose name says they are about stored employee preferences. Every reference across the app should follow them, so the project builds and the dependency wiring behaves exactly as before.

Today DataSourceFactory implements Factory for the fully qualified `com.mellavio.instahire.data.h.EmployeeStore`. It holds a Provider of `data.h.EmployeePreferences` and hands the preferences object to `module.bindDataService` through the static provideDataSource. get() fetches the preferences on every call and asks the module again each time, wrapped in Preconditions.checkNotNull. The only trouble is the `h` package name, which tells a reader nothing. I am moving the two classes into `data.prefs`.

In this factory the types are spelled fully qualified rather than imported. So I change each occurrence in place: the implemented interface, the provider field, the constructor and create() parameters, and the provideDataSource signature and get() return type. Adding imports here would be a bigger edit than the job needs. The logic, the null check message and the per-call behaviour stay exactly the same.

Every other file that imports EmployeeStore has to switch to the `prefs` import. Where imports are sorted, the new line moves after `data.media`. AppModule2, which declares bindDataService, probably needs its signature updated too, and I need to check for any remaining reference to `data.h` anywhere in the project. No behaviour changes, so the real test is that the project compiles and the object graph still resolves.